The cookie authorization service config serializer is written against a set of project-local types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) instead of the kotlinx.serialization interfaces the runtime actually calls. Other serializers in the same package are being moved onto the library API, and this one needs to follow. The serializer should plug into kotlinx.serialization as a regular generated serializer. It should keep the same wire behaviour: a single optional "is_enabled" boolean that defaults to false, is written only when it is true or the format asks for defaults, and always produces a well-formed object.

Right now this class implements GenericSerializer and describes itself with a GeneratedSerialDescriptor held as a SerialDescriptorApi. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, asks the writer shouldWriteAll(), writes the flag with writeBool and finishes with flush. Those names are unclear and are not the kotlinx.serialization contracts. So the format implementations and the plugin-style machinery that expect GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder cannot treat this serializer as one of their own. The sibling serializers for OrderResponse, AutoCompensationExperiment and animatedVisibility are moving to those exact library types, and this one has to match them.

I keep the class shape and the descriptor contents exactly as they are: the same serial name, one element, and "is_enabled" added with the optional flag true. Only the types around them change. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor stored as a SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays; the latter still returns EatsComposeUtils.emptyArray. deserialize takes a Decoder and works on a CompositeDecoder from beginStructure. I could keep thin adapters from the old interfaces to the library ones. That would leave two parallel vocabularies, though, and the other serializers are clearly choosing direct use of the library API.

The one real semantic point is in serialize. The old shouldWriteAll() took no arguments and applied to the whole writer. The library equivalent is shouldEncodeElementDefault(desc, 0), asked per element, and index 0 is our only element, so the condition stays "default requested or enabled is true". writeBool becomes encodeBooleanElement at index 0. flush becomes endStructure(desc), which must always run, including when nothing was written, so the output is an empty object rather than an unterminated one. On the read side, an absent "is_enabled" must still decode, leaving enabled at false.

Other pieces need a check. BooleanSerializer.INSTANCE is referenced here without an import, while the sibling serializers import kotlinx.serialization.internal.BooleanSerializer. I need to confirm it resolves to the library one and not some same-package class. Encoder was already used unqualified in serialize and now needs its library import. The deserialize body past beginStructure, with its seen mask and the UnknownFieldException path, probably only needs the decoder calls checked against CompositeDecoder's signatures. Whatever builds CookieAuthorizationServiceConfig from this serializer should also still accept it as a KSerializer.

A test should pin down a round trip through a real format. Encoding isEnabled true yields "is_enabled": true. Encoding false with defaults off yields an empty object, and with defaults on yields "is_enabled": false. Decoding an empty object gives false, and decoding an unexpected key still raises UnknownFieldException or whatever the format maps unknown indices to.